Several screens that open a one-to-one chat build a ChatInfo with a bare literal 1 as the conversation type. The number says nothing about its meaning and is only correct if the IM SDK's value stays 1. These call sites should state the single-chat type plainly, using the SDK's own definition.

Here, the "contact buyer" button in XdDingDanXiangQingActivity builds a ChatInfo, sets its type to 1, fills in current_user_id and current_nick_name, and starts ChatActivity. The literal 1 is meant to be a C2C conversation, but nothing in the code says so. One sibling call site even needs a comment to explain it. The V2 IM SDK has V2TIMConversation.V2TIM_C2C for exactly this purpose, so I'll use that constant instead of adding a local one or another comment. That ties the value to the SDK's definition.

The same literal appears in TongXunLuActivity, ChatFragment, HaoYouListActivity, ShiPinGoodsContentActivity, WdDingDanXiangQingActivity, SharedUtils, ShouYeChatFragment and XiaoDianGoodsManagerContentActivity. Each of those needs the same swap and the import. I expect V2TIM_C2C to be 1, so behaviour shouldn't change, but I still need to confirm that against the SDK version we link. A test should check that ChatActivity receives a ChatInfo whose type equals V2TIM_C2C and that it opens a single chat rather than a group chat.